The JS bridge's data-dispatch class does not build in this app. It depends on a request-callback interface and a logger from base/lib modules that this project does not use. We want the class to compile against the app's own request-callback interface and the web library's logging. Bridge behaviour must stay as it is: processor dispatch, failure callbacks to the page, and the debug and error log messages.

JsDataCenter implements IRequestCallBack from the base common callback package and logs through MLog from the lib log package. Those modules are probably not available in this app, so the class cannot compile. The bridge's new JsProcessor interface already takes the app's own IRequestCallBack from the demo's net callback package. JsDataCenter passes itself as that callback in handlerWebViewData, so it has to implement the same interface. If it kept the old one, the call to mJsProcessor would not type-check. I could write a small local logger or shim the old packages, but the web library already has LogUtil. Switching to LogUtil.d and LogUtil.e is the smallest move that keeps the same "jsLib" tag and message text.

Nothing else should change. The null-processor branch still logs the "initialize jsProcessor first" error. onFail still calls callJSCallback with "fail" only when mWebView is non-null and callbackID is not empty. I still need to check that the new IRequestCallBack declares onFail with the same String, String, String, HashMap signature, plus whatever success method this class overrides. Otherwise the @Override annotations break. A test should route a bridge URL through to a stub JsProcessor and check that onFail reaches the page's failure callback.